The errno 31 reply reports only the error number, so the game cannot tell which account or token it concerns. Role info sent to the SDK always claims VIP level 4. The reply should carry the user's uid, token and nickname, and the role's real VIP level should reach the SDK.

Right now the branch that builds the reply with errno 31 puts only "errno" into retDic. A userInfo object is already available in that scope. It exposes getUID(), getToken() and getUserName(), so I can add "uid", "token" and "nickName" in the same try block. That block already turns a JSONException into a RuntimeException, so no new error handling is needed. I'm keeping errno at 31 so existing callers that branch on it don't change. The test should check that uid and token come back in the cmd 4 reply with the values from the mocked user.

In the role-info builder, setVipLevel is passed the literal "4", while roleId and roleLevel already come from curJsonObject. I'll read "vipLevel" with optString the same way. If the game leaves the field out, optString gives an empty string, which the SDK probably accepts the way it does for the other optional fields; that still needs a look. The other placeholders stay as they are, including balance, party name, creation time and party ID. A test should send vipLevel "7" together with isCreateRole and assert the logged role info contains VipLevel=7.